The table row element's attribute accessors look up their attributes by bare integer indices: 11 for bgcolor, 15 for char, 16 for charoff and 151 for valign. The same kind of literals are repeated across the other table element classes. A reader cannot tell which attribute a number refers to without checking the index table, and a typo or a reordering of that table would silently read or write the wrong attribute. The accessors should refer to attributes by readable names that stay tied to the index definitions.

Today getBgColor/setBgColor, getCh/setCh, getChOff/setChOff and getVAlign/setVAlign in the row element pass the literals 11, 15, 16 and 151 to getAttribute and setAttribute. The meaning of each number depends on an attribute index table defined elsewhere. Nothing in this class ties a literal to that table. In the table element, getCaption uses getChildById(16), so the literal 16 names a tag there and the charoff attribute here. Confusing the two spaces would be easy.

The fix is to refer to each attribute by a named constant: ATTR_BGCOLOR, ATTR_CHAR, ATTR_CHAROFF and ATTR_VALIGN. Because the row class calls these names without qualification, they probably come from CHTMLElement or an interface it implements, and I still need to confirm where they are declared. I am not adding local constants per class, because the same indices recur in the cell, col, section and table classes. One shared definition keeps them consistent. The sibling classes get the same treatment: ATTR_ABBR, ATTR_AXIS, ATTR_HEADERS, ATTR_HEIGHT, ATTR_NOWRAP, ATTR_SCOPE and ATTR_WIDTH for cells, ATTR_WIDTH also for columns, plus the border and cellpadding attributes and TAG_CAPTION, TAG_THEAD and TAG_TFOOT for the table.

This is meant to change no behaviour, so the crucial point is that each constant's value equals the literal it replaces: bgcolor 11, char 15, charoff 16, valign 151. A test should set each attribute through the row accessor and read it back. It should also read it back through the generic attribute-by-name path, so a constant pointing at the wrong slot is caught. The same check is worth repeating for the other table classes.